The avatar grid adapter loads each user's round avatar through Glide calls with single-letter names, so nobody can tell what the request does or safely change it. It should read as ordinary Glide calls. The avatars must still appear round, with the default placeholder shown while loading.

Right now `bindAvatar` sets the nick and then builds an image request starting from `com.bumptech.glide.i.a(activity)`. It chains `a`, `a()`, `e` and then `a` three more times, and passes a `bitmap.d[]` array holding `GlideCircleTransform.getInstance(activity)`. It is unclear which call is which. The places where the intent is legible are the arguments: the face URL, `R.drawable.ic_gf_default_photo`, `DiskCacheStrategy.SOURCE`, the circle transform and `holder.avatar`. I map the chain onto the named Glide 3 builder one argument at a time: `Glide.with`, then `load`, then `centerCrop` for the bare call, then `placeholder`, `diskCacheStrategy`, `transform` and `into`. The array type becomes `BitmapTransformation[]`, because `GlideCircleTransform` extends `BitmapTransformation`.

I keep SOURCE caching and the explicit center crop so this grid behaves as before. I do not route it through `GlideImageUtil.setPhotoFast`, because that helper uses `DiskCacheStrategy.ALL` and does no center crop. The badge-visibility code after the request stays as it is. `VipPriceAdapter` has the same kind of unclear call, so it needs the same cleanup, and other callers probably still need a look. A check should confirm that avatars come out round, that the placeholder shows first, and that recycled cells show the new user's face.